The members injector for the group-classes record fragment still uses Hungarian-style names: the provider field is mPresenterProvider, and the parameter of injectPresenter is mPresenter. The fragment field it writes is already called presenter. This mismatch makes the injector harder to read next to the fragment, and it is out of step with the other fragment injectors, which are being brought in line the same way. I want the names in this injector to match the presenter field, with no change in how injection behaves.

Today GroupClassesRecordFragment_MembersInjector keeps a public final mPresenterProvider field. It takes mPresenterProvider in both the constructor and the static create factory. In injectMembers it first sets the base-class androidInjector through DaggerFragment_MembersInjector and then calls injectPresenter with mPresenterProvider.get(). injectPresenter takes an argument named mPresenter and assigns it straight to instance.presenter. The InjectedFieldSignature annotation already names the target field as GroupClassesRecordFragment.presenter, so the "m" prefix survives only inside the injector. That leftover is the inconsistency to fix.

I am renaming the field, the constructor and create parameters, the call site in injectMembers, and the injectPresenter parameter to presenterProvider and presenter. Adding an alias or keeping both names would add nothing. The field is public, so any code that reads mPresenterProvider directly would break. I will search the project for that name, probably only test code or component wiring. The create signature keeps the same types and order, so positional callers are unaffected. The injection order stays the same: androidInjector first, then presenter. Each provider is still asked once per injectMembers call. The annotation string does not change. The same rename goes into the sibling injectors for OnlinePurchaseFragment, NotificationsFragment, MembershipRecordFragment and NotificationCenterFragment, and into any others that still use the old names.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should assert that fragment.presenter is the instance the presenter provider returned, and that each provider's get is called exactly once. It should also check that calling the static injectPresenter directly sets the field.